The saved-drafts modal caps its draft list at a fixed height. On short screens the list can crowd out the rest of the modal, leaving other sections or buttons clipped or unreachable. On tall screens the cap wastes space. The list should fit whatever room the modal has left.

In DraftTransactionsModal, the LazyColumn of drafts uses Modifier.heightIn(max = 560.dp). That number has nothing to do with the screen. When the window is shorter than the modal's other content plus 560dp, the list still claims up to 560dp. Whatever comes after it in the modal probably gets squeezed or pushed out of view. The new draft test has to reach the "Buka" and "Hapus" actions and the "Perangkat Ini (n)" count, so it depends on everything staying visible. A smaller constant would only move the problem somewhere else.

I'll use Modifier.weight(1f, fill = false) instead. With fill = false, a short list stays at its content height, and a long one gets only the space left after its siblings are measured, then scrolls. This works only if the LazyColumn sits directly in a ColumnScope and that column has a bounded height, so I need to check the parent. Once heightIn is gone its import is unused and can go. The test should open, restore and delete a draft through this modal.